The background tasks (delete, add, apply-change, resource load, bulk delete) each talk to the app and server through their own differently named types and methods. Examples are setBusy, setState, setStatus and a(), and ServerConnection, ResourceServer and ServerSession. They should share one consistent interface so they can be maintained and run the same way.

Right now DeleteTask.execute takes a ServerConnection and reports busy state through context.setBusy(2) and setBusy(0). It parses the reply with ResponseParser.parse. Its siblings do the same job with different names: setState, setStatus, a(), and several connection types. A few tasks also extend different base classes. The tasks are probably meant to be run interchangeably from one queue, so this inconsistency forces callers to know each variant. I'm standardizing on a single execute(AppContext, RecordLoader) signature, onStatus(int) for busy reporting, and StreamParser.parse for responses. I'm renaming rather than adding adapters, because adapters would just keep the duplication alive.

In DeleteTask, behaviour should stay the same. A null target still skips the request but notifies the listener. Status 2 is set before the request and 0 in finally, on success and on every error path. The request still uses openConnection2. Other files need matching renames, and RecordLoader and StreamParser need a look to confirm they expose openConnection2 and parse. A test should check that status returns to 0 after a failing delete and that the null-target path still notifies the listener.